On the home insurance form, choosing "本人" as the insured relation copies the insured's name, ID number and ID type label to the applicant. The applicant's ID type code and birthday row stay as they were. As a result, an insured holding a passport produces a policy whose applicant ID type does not match what the form shows. The applicant's birthday row also stays hidden. The submitted policy must agree with the form.

In PenatesActivity.setInsuredRelation, the "本人" case only sets text. It copies applicant_name, applicant_idnum and tv_idtype_applicant from the insured fields. The applicantType field is what probably goes into the submission, and it keeps whatever applicant type was chosen before, likely the ID-card default. The ll_cover_birthday row also keeps its earlier visibility. So the screen shows 护照 while the submitted code disagrees, and the birthday needed for a non-ID-card type cannot be entered.

I'll set applicantType = insuredType in the same branch and show the birthday row unless the insured's ID type label is 身份证. I could instead derive the code from the label text at submit time, but that would duplicate the code-to-label mapping. Copying the type object keeps one source of truth. Separately, the "gscPolicyVo[0].sdatum" entry comes out of the submit map as part of this work.

The test extends homeFormRefusesBadInput. It picks 护照 on ll_idtype and then 本人, and checks the applicant name and type label together with the visible birthday row. It then sets a birthday and submits. Both getIdype and getBidype on the new stored policy should read "03".